The codebase uses a custom zero-argument callback interface, function.NullaryFunction, alongside Kotlin's own function types. This forces adapter overloads, such as the extra showPeriodDialog, and mixed callback styles. Callers should use Kotlin's standard () -> Unit throughout, so the custom interface can be retired.

In CalendarStockActivity, the dismiss callback passed to dataImpactFragment?.showPeriodDialog is currently an anonymous NullaryFunction<Unit>. Its invoke resets the rotation of ivSelectPeriod and ivTopSelectPeriod to 0. That only compiles because CalendarDetailDataImpactFragment has a bridging overload that takes NullaryFunction<*> and wraps it in a lambda. That overload is going away, and NetworkErrorState, ResetArrowsAction, DeleteReplyAction and RefreshNewsListCallback are moving to () -> Unit or Function0. So this call site has to supply a real Kotlin function type, or it will no longer resolve.

The smallest change keeps the object expression and switches its supertype to () -> Unit. The override of invoke then stays as it is, and the rotation-reset behaviour does not change. A plain lambda would also work, but keeping the object form matches the current code and the other callers. The function.NullaryFunction import becomes unused and should be dropped. A test should check that dismissing the period dialog sets both arrows back to 0 rotation, whichever anchor (tvTopSelectPeriod or tvSelectPeriod) was used.